The search results list misbehaves in two ways. A user has saved a point in one building and is looking at another building. When they search, the saved point's row should show the floor of the point's own building. Today that lookup goes through whichever building is current, so it can fail or show the wrong floor. Separately, a row that earlier showed a saved point can keep that point's look when it is reused for a building or another result. It should always show the building icon and normal text colour.

In the adapter's binding, the custom saved POI branch fills the floor value from BuildingRepository's current building. It calls findFloor with the point's level id on that building. The comment there assumes the current building always contains that floor. That holds only while the user looks at the building where the point was saved. Once the camera is over another building, such as a warehouse, the lookup goes to the wrong building. It can return nothing, which probably crashes on .position, or it can give a wrong floor. The point carries its own building id, so I look the building up with getBuilding and that id. If that building is not among the loaded ones, the floor field stays empty instead of failing.

The second problem is view recycling. Only the saved-POI branch sets the title colour, to the primary colour. The other branches never reset it, so a recycled holder keeps the primary tint. The BUILDING branch makes the icon visible but never sets its image. A row that earlier showed the saved point's icon can keep that drawable when it now shows a building. I'll set the dark text colour in the POI, BUILDING and UNDEFINED branches, and set the building drawable explicitly in the BUILDING branch. I prefer this to clearing state at the top of onBind, because each branch then states its full look.

The tests should pin two things. First, with two buildings loaded and the camera moved to the second one, searching lists "My desk @1" with its own floor. Second, the same list row first shows the saved point, then the map zooms out and a new query shows only "Sample Office". That row's ImageView should then be created from the buildings drawable. A shared helper can load the library with the saved point already stored.